The instrument search command handler has fallen behind the shared MVU core and the account and markets APIs. It still extends the old single-parameter FilteringHandlerToFlow and overrides handleCommand2. It reads the account's extras through accountExtras, and it passes login where getInstrumentsAndFavorites now expects server and group identifiers. Other command handlers are being moved to the typed base class and the current account model. This handler needs to follow so that it compiles, emits properly typed InstrumentSearchEvent flows, and loads instruments for the correct account group. It should also not be visible outside its module.

Right now InstrumentSearchCommandHandler is a public class. It extends FilteringHandlerToFlow with only the command type and overrides handleCommand2. To build search results, it calls marketsRepo.getInstrumentsAndFavorites with the account's id, login and serverId, and treats a failed load as an empty list. It works out isMt4 from account.accountExtras in three places: in generateSetFoundEvent, in the favourite-toggle branch, and in the mapper for PrimaryAccountChanged.

The base class now takes three type parameters: the filtered command, the parent command and the event. Its abstract method is handleCommand, returning a typed flow. The quotes, banners and settings handlers are moving to the same shape. For this handler the parent command is InstrumentSearchCommand itself and the event is InstrumentSearchEvent. The return type already declares Flow<InstrumentSearchEvent>, so once the override name changes every branch has to emit only InstrumentSearchEvent. I need to check that nothing emits Unit or some other untyped value. The account model now exposes extras instead of accountExtras, and the banners handler reads it the same way. The repo method takes account id, serverId and the account group name, as the settings handler's named call shows with serverId and accountGroup. Passing login here was a leftover that no longer fits the signature. I keep the positional call but put the arguments in the right order: id, serverId, groupName.

I also make the class internal, to match the quotes handler and the new chart sheet handler. It is wired through Inject, so outside code should not need to refer to it directly. Any public binding or module that exposes the type probably needs a look.

Edge cases stay the same. An empty or failed instrument load still yields an empty result. PrimaryAccountChanged still skips the first account value and collapses repeated emissions for the same account id. A test should pin down a few things. SearchInstruments should emit OnSearchCompleted with the MT4 flag taken from extras.server.serverType. The repository should be called with serverId and groupName rather than login. A repository failure should produce an empty found list rather than an error event.